Coroutine lambdas such as the setting toggles and the pager auto-hide effect check for a failed resume result through a project-local helper instead of the Kotlin runtime's own check. This leaves two ways of doing the same job, and they can drift apart on what counts as a failure. A failed resume should be rethrown exactly as the Kotlin runtime defines it, the same way in every lambda, and still before any preference or state is touched. Behaviour on success must not change: each toggle keeps writing the same key.

Right now `invokeSuspend` in `SettingToggleLambda` switches on `i`. There is one branch for each of 0 through 9, and a default that, per its comment, covers 10 and any classId outside 0 to 9. Every branch first calls `ResultUtils.throwOnFailure(obj)`. It then asks `SettingsKeys.keyFor(navScope, ...)` for the matching name ("allow_bottom", "allow_colorful", "allow_scroll", and so on up to "static_to_scroll"), builds a `PreferenceKey` from it, and goes on to the write. The comment on case 0 makes the contract explicit: a failed resume result is rethrown before any preference is written.

The problem is not that the rethrow fails to happen. It is that the rethrow goes through a project helper rather than the standard one. The continuation machinery that feeds `obj` into `invokeSuspend` represents a failure with the standard library's `Result` encoding. Whether `ResultUtils.throwOnFailure` recognises exactly that encoding, or something of its own, is something I would need to confirm in the helper itself. Either way, calling `kotlin.ResultKt.throwOnFailure` directly ties the check to the same definition the runtime uses. It also removes a layer that readers have to trace. `PagerAutoHideEffect` does the same thing at the top of its `invokeSuspend`, so the fix belongs across all these lambdas, not just this file.

I can see two ways to do it. One is to keep `ResultUtils` and have it forward to the standard function. That leaves every call site untouched but keeps an indirection with no purpose. The other is to call the standard function at each site. I'm taking the second. I'm writing the fully qualified `kotlin.ResultKt` so that no import is needed. That also avoids any clash with a same-named class elsewhere in the project and makes the origin obvious at a glance. Once nothing references `ResultUtils.throwOnFailure`, the helper can probably be removed, but I'll check for other callers first.

The ordering has to stay exactly as it is. The check must still be the first statement in every branch, including the default, so that a failure never reaches `keyFor` or the `PreferenceKey` construction. Because all eleven branches repeat the same pattern, it's easy to miss one. I'll make sure the default branch, which catches out-of-range classIds, gets the same treatment. If `ResultUtils` turns out to have done anything beyond the plain check, such as unwrapping or logging, that behaviour would vanish. I need to read it before deleting it.

Beyond this file and `PagerAutoHideEffect`, I'll search the project for every remaining `ResultUtils.throwOnFailure` call and convert them the same way. Only after that should `ResultUtils` be deleted or slimmed down. The dependency on the Kotlin standard library is already present wherever coroutines are used, so no build change should be needed, though that's worth a quick confirmation.

A test should resume `SettingToggleLambda` with a failed result for each classId from 0 to 10, plus one value outside that range. It should assert that the original exception propagates unchanged and that no preference was written. A matching success-path test should assert that each classId writes under the key from `SettingsKeys.keyFor(navScope, ...)` with the expected name. The default should map to "static_to_scroll". A similar failure test for `PagerAutoHideEffect` should confirm that the exception is thrown before any offset state is read or changed.